The BLE client class is hard to read and easy to misunderstand. The counter reset before each write is named `sentChunks`, but the GATT callback uses it as the number of response bytes received so far. Chunk buffers in the write paths have unclear names, the utils classes are written out with full package names everywhere, and several boolean returns are spelled out the long way. I want this class cleaned up so the names say what the values mean. Behaviour must stay exactly the same, because the framing and timeout logic is fragile.

The client clears a package-private int called `sentChunks` before each write, along with `receivedPacket`, `responseLength` and `responseReady`. The write paths never increment it per chunk. The only real user is the notification callback. It checks an incoming notification against `responseLength + 10 - sentChunks`, and it grows `receivedPacket` to `sentChunks` plus the new bytes. So the value is a running count of received response bytes. The name points a reader toward the outgoing side, which is the opposite of what it tracks. I am renaming it `receivedLength`.

The field is package-private and the callback reaches it as `connection.sentChunks`, so the rename has to land in the callback class at the same time or the package will not compile. I will search the whole project for other readers before renaming. While I'm in the callback, its `recevdata` parameter becomes `receivedData`, and the bare 10 in the length checks becomes the frame's header-length constant. `CcidFrame`'s `parseResponseLength` parameter gets the same spelling fix. `ScanThread` also uses the fully qualified `DeviceFilter`, so it moves to an import as well.

Inside this class, the work is cosmetic.
- `DeviceList`, `DeviceFilter` and `DeviceInfo` are written with their full `com.cylalix.tyblelib.utils` prefix in the static field, the scan routine and `reset()`. Plain imports make those lines readable, and the file already imports `HexBytesUtils` and `PacketUtils` from the same `utils` package.
Both write paths copy slices of up to 20 bytes into buffers named `dizemBytes` and `recipeBytes`. Those names tell a reader nothing, so they become `chunk` and `lastChunk`.
- The connect path stores `isConnected()` in a local only to test it once, so I call it directly.
- `connecting == false` becomes `!connecting`.
- The trailing if/else that returns false when connected and true otherwise becomes `return !connected`.

One spot needs care. The battery read assigns `readValue` to `responseBytes` and then returns `responseBytes`. Returning `readValue` directly is only equivalent if `responseBytes` is a local there, or a field that nothing else reads afterwards. I will confirm that before inlining. If it turns out to be a field that someone reads later, I keep the assignment.

I am deliberately not touching behaviour. The blocking write loop still waits with no time limit for `writePending` to clear. The last chunk is still marked pending but not waited for. The scan still blocks for the full timeout and returns null rather than an empty array. `reset()` still replaces the shared `deviceScanner` and clears `DeviceList.devices` and `DeviceFilter`. Tidying any of those is a separate change and would make this one harder to review. Keeping this pass purely about naming and expression shape means a reviewer can check it by equivalence alone.

For verification, the useful tests pin the behaviour that must survive the rename.
- Response reassembly: after a write resets the counter, a response frame split over several notifications should accumulate into `receivedPacket` and reach exactly `responseLength` plus the header.
- Oversized notification: a notification longer than the remaining expected length should be rejected.
- Wait frame: a frame with 0x80 at byte 0 and byte 7 should only extend the timeout.
- Disconnect: the disconnect routine should still return true only when nothing remains connected.
- Connect: the connect call should still short-circuit to true when any device is connected.
- Reset: scanning after `reset()` should start from an empty device list.